Two identifiers are misspelled: the shared notification ID is `Util.nofityid`, and the download thread's flag is `isRuning`. The typos make the code harder to read and search. Rename both to correct spellings throughout the project, with no change in behaviour.

In AdImageDialog, `notifyManager.cancel(Util.nofityid)` is called in three places: when there is no `infoImage` before finishing, at the start of `beginDownload`, and on the back key in the key handler. `AlarmMessageTask` posts its notification with the same constant. The field is a public static int holding 19831212. The spelling is plainly a typo of "notify id", so I am renaming it to `notifyId`. I am keeping the value, so the cancel calls still match the posted notification. `DownloadThread.isRuning` gets the same treatment and becomes `isRunning`. The same goes for its Javadoc mention, the loop condition and the post-loop check that picks between reporting "ok:" and deleting the file.

These are plain renames of public fields, so every reference in the project must move at once or the build breaks. Other callers, such as whatever sets `isRuning` to false to stop a download, still need a search. No behaviour changes. A compile plus a quick check that the notification still cancels on back press is enough.